The goods filter request model stores its filter selections (types, stock items, showcase items and the stock items bean) as plain Strings. These are really sets of numeric IDs chosen by the user. Callers have to flatten the selections into text by hand, and the request body probably doesn't match what the backend expects. The model should hold these selections as lists of integers. It should also be easy to build with a page index and a search keyword, with or without the filter lists, so filtered goods searches send correctly typed data.

Right now GoodsFilterModel has String fields for showCaseItems, stockItems, types and stockItemsBean, along with an int pageIndex, and it has plain getters and setters. It has no keyword field and no constructor beyond the implicit default. So anything that builds a filter request has to encode a multi-select as a String and set each field one at a time. That is loose typing for what are clearly collections of IDs. The same problem shows up across the other models being cleaned up at the same time: fields typed String that are really lists, numbers or nested objects.

I'll retype the four filter fields as List<Integer>, with matching getter and setter signatures. I'll add a keyword field and two constructors. The first takes pageIndex and keyword for a plain search. The second chains to it and also takes the four lists for a filtered search. I'm not adding a separate keyword getter or setter here. Defining these constructors removes the implicit no-arg one, so any code that does new GoodsFilterModel() needs a look, and so does anything that deserialises into this class if it relies on a default constructor. The two-argument form leaves the lists null rather than empty, so the serializer may leave them out or send them as null. I need to check which one the server accepts.

All callers of the old String setters need updating to pass lists. A test should build the model both ways and serialise it. It should confirm that the lists come out as JSON arrays of integers and that pageIndex and keyword are present.